On the course "view all" screen, switching to a new sub-category row can leave a stale chip marked as selected, so the highlighted chip does not match the books being loaded. A response with no sub-home data crashes the screen. A failed load leaves the progress dialog from a chip tap on screen forever. All three should behave sensibly.

When a sub-category is picked, the code resets pageOffset, stores selectedCategory and subCategoryIndex, and reloads. However, categoryIndex keeps whatever chip was chosen in the previous row. The new row's first chip is the selected category itself, so categoryIndex should go back to 0 before loadBooks and showSubCategories run. I'm assuming showSubCategories reads categoryIndex to decide which chip to highlight, but I still need to check that.

The callback force-unwraps subFilterResponse.subHome when parsing books. The line just above already treats subHome as nullable when it reads total. I'll use a safe call that falls back to an empty list, so addItems still runs and the shimmer is still hidden.

onError is currently empty. A chip tap probably shows the ProgressDialogHelper dialog, and nothing closes it when the request fails. Dismissing it in onError fixes that. I still need to check whether onSuccess dismisses the dialog elsewhere.

Tests should cover three cases:
- Switching rows highlights the first chip.
- A null subHome adds no items and does not crash.
- An error hides the dialog.